The ad tracking launcher still sends its click, redirect and batch-display tracking through the executor in the SDK util package, while the project is moving background work onto a shared task-running component. Tracking dispatch should go through that shared mechanism. Callers must keep the same fire-and-forget behaviour: they never wait on the network and get no result back.

AdTaskLauncher has three static entry points. dispatchClick hands a ClickTask to TaskExecutor.execute, dispatchUrl hands over an UrlReportTask, and the list-display method hands over a BatchReportTask. Each returns immediately. The executor lives in com.evlara.customize.sdk.util, and background work is being consolidated into com.evlara.customize.task.runner. The plan is to swap the import and the three call sites over to TaskRunner.execute and leave the task construction exactly as it is, including the appKey and placementId being passed as BatchReportTask's slotId and pageUrl.

I'm keeping the three entry points rather than merging them, because their callers probably rely on the separate signatures. TaskRunner.execute has to accept these task types the way TaskExecutor did. I still need to check that it is asynchronous, or click tracking could block the UI thread. The comment in dispatchClick still names TaskExecutor and should be brought in line. A test should confirm that each method queues exactly one task of the expected type and returns without waiting for it to run.